The toast helper's entry point is being renamed from showToast to show, and the call sites have to follow. In AppUpdater, the download-failure tip and the must-update tip still call the old name. They need to use the new name so the updater keeps compiling and still shows both messages.

AppUpdater shows a toast in two places. onDownloadFailed shows tip_download_failure and then calls exitIfForced. exitIfForced shows tip_must_update and releases the activity when versionInfo is non-null and isForcedUpdate() is true. Otherwise it calls proceed(). Both toasts go through ToastUtil.showToast(activity, resId). Across the project, callers are moving to ToastUtil.show with the same arguments. That covers PermissionUtils, several activities, and VoicePresenter, which used a bare Toast.showToast. So this class has to move too, or it stops building once the old name goes away.

I'm only swapping the method name. The arguments and the forced-update branching stay exactly as they are, because a behavioural change doesn't belong in a rename. I still need to check that ToastUtil.show accepts an activity plus a string resource id the same way. A test should confirm that a failed download still shows the failure tip. It should also confirm that a forced update then shows the must-update tip and releases the activity, and that a non-forced update proceeds.